ConversationResponseHandler doesn't line up with the types and helpers it uses. Its constructor takes a different callback type than the field it assigns. The enterprise-config lookup calls preference and JSON helpers under names that don't match the current ClientPreferences API. Bring these calls into line so the handler compiles and still restores the cached enterprise config.

The constructor accepts an AgentAssignCallback but stores it in a field declared as AgentConversationCallback. The parameter should just use the field's type. Changing the field instead would ripple into every caller that reads listener as a conversation callback.

In the config branch, the local is typed PreferenceStore while ChatManager.preferences is used as ClientPreferences elsewhere. The key comes from buildKey with ChatManager.keyPrefix, and parsing goes through JsonMapConverter.parseEnterpriseConfig. Sibling callbacks are moving to clientKey, saveClientString and getDeviceId, so I'll follow the same naming here. That means enterpriseKey keyed on ChatManager.currentClient, plus populateEnterpriseConfig.

I need to confirm that enterpriseKey and populateEnterpriseConfig exist on ClientPreferences and JsonMapConverter. I also need to check that the new key resolves to the same "mq_enterprise_config" entry the writer uses. Otherwise cached configs will silently read as empty.

The behaviour stays the same: a null preferences object skips the block, and an empty stored string sets enterpriseConfig to null. A test should store config JSON under the client's key and check that the handler populates MXEnterpriseConfig. A second test should check that no stored value yields null.